When a ScheduleData object is parcelled (for example, passed in an Intent or saved across a configuration change), its temperature is lost and comes back null. Only the four time strings survive. The temperature should survive the round trip along with the times, so screens receiving the schedule can show it.

Right now ScheduleData's writeToParcel writes only getUp, leaveHome, goToBed and getHome as strings, and the Parcel constructor reads those same four back in order. The mTemp field is never written, so any copy rebuilt from a Parcel has a null Temperature even when the sender had one set. The fix is to write mTemp with writeParcelable after getHome, and read it back with readParcelable using Temperature's class loader at the same position. That position matters because Parcel reads are purely sequential. I'll update the constructor's comment to list the temperature in the order too. writeParcelable handles a null mTemp by writing a null marker, so a schedule without a temperature still round-trips as null.

This relies on Temperature implementing Parcelable with a working CREATOR, which I still need to confirm. A test should build a ScheduleData with all four strings plus a Temperature, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including the temperature, matches. A second case should cover a null temperature.